The allocation-size code in the FFI converters, such as StringConverter, wraps each size sum in a helper called fC2.j, a name that says nothing about what it does. I want that helper to have a readable name everywhere it is used, so the size arithmetic is easier to follow and review. The computed sizes must not change.

Right now StringConverter's allocation-size method returns 1L for a null string. Otherwise it passes the inner FfiConverterString size plus one flag byte through fC2.j. The same unclear helper wraps the sums in the error converters (tag plus message), in DarkConverter, and in the nested field sums of FfiConverterTypeEmoji and FfiConverterTypePersonalCRDKError. It is probably a value-wrapping constructor that returns its argument. I am giving it a descriptive name, Strings.constructorImpl, rather than inlining the sums, so its meaning stays in one place.

This has to be a pure rename. Every import of unnamed.fC2 and every call to fC2.j has to move over together, including files I am not editing here, or the build breaks. I still need to check that the renamed method keeps the same signature and body. A test should pin down that the sizes are unchanged: an inner size of 12 still gives 13, null still gives 1, and a CustomException message counted at 8 bytes still gives 12.